The test clients in the transfer-progress and module-RPC tests each subclass HttpClientWrapper and repeat the same synchronous boilerplate: execute runs the request directly, errors are not handled, and the module-name, single-JSON and header hooks are overridden by hand. They should share one synchronous test client that is set up the way the app builds its clients, so the tests stay consistent with each other and with the app's client configuration.

Today TransferProgressTest's nested Client extends HttpClientWrapper with only the URL, no encryption. It overrides useModuleNames to true, useSingleJSONObject to false, and onReqest as a no-op. It returns false from handleResponseException and overrides execute to call moduleRequest.execute() and then hand the content to the response handler. ModuleRpcTest has nearly the same class, except it is AES-encrypted, sets the X-Auth-Module header and counts key exchanges. The duplication is the need. A third client, the compound style with one JSON object and the method in the path, would copy it again.

I am putting these overrides into one shared synchronous client in the http test package. It takes the URL, an encrypted flag and a moduleNames flag. Encryption chooses between AESBufferEncryption and null, and it also decides whether the header is set. The moduleNames flag drives useModuleNames directly and useSingleJSONObject as its inverse. For this test I pass false for encrypted and true for moduleNames. That reproduces the old setup: no encryption, no header, module names on, single JSON off. The only override left is execute. It now delegates to super.execute and still calls the response handler, because the progress assertions rely on the handler receiving the content as the app's execute does. With the onReqest override gone, the HttpRequestBase import goes away and the SyncModuleClient import comes in. The test's assertions on progress events and echoed bytes should pass unchanged.